The coupon list view models no longer offer a selectTab method, so DispatchRunnable no longer matches them and the coupon screens' list loading breaks. The runnable's coupon-list cases should ask the "all" and "used" view models to load the coupon list for the requested tab again.

Today DispatchRunnable's cases 1, 2 and 3 call selectTab on a TabCouponAllViewModel or TabCouponUsedViewModel. Case 2 first pulls the view model out of a ViewModelInteractorCallback, case 1 casts the target directly, and case 3 targets the "used" model. The view models' API has moved to fetchCouponList taking the same int argument, so these calls need to point there. The cast paths in case 2 stay exactly as they are, since the comment about its wrapper still holds. Renaming back to selectTab inside the view models would also compile, but the other callers now follow the new API, so I follow it too.

Other files change alongside. CouponDetailFragment and CouponActionRunnable now cast viewModel to DetailCouponViewModel, and CouponFreeCallback uses the renamed secondaryListener field and setActionListener setter. A test should check that each kind reaches fetchCouponList with 1, 2 or 1 on the right view model.